Several panels and dialogs read property value arrays by switching on the descriptor's type code, and they use bare integers from 1 to 14. Nobody can tell which type each number means without a lookup, and any change to the codes would silently break the reads. I want every one of these switches to name the property types, with each type still read exactly as it is today.

In SolverParamPanel the switch on imanProperties[i].getDescriptor().getType() maps each type code to a getter. 7 goes to getShortValueArray, 5 to int, 2 to date, 4 to float, 3 to double, 1 to char, 6 to logical, 8 to string, and 12 to getNoteValueArray. Codes 9, 10, 11, 13 and 14 all fall through to getReferenceValueArray. Any other code leaves values[i] null. The same switch, written with literals, appears in CAEItemMasterFormPanel, ManageSolverParametersDialog, CAEItemRevMasterFormPanel, CAESaveAsItemRevMasterFormPanel and CAEItemRevMasterPanel. Only one of them has inline comments naming the types. I'll replace the literals with IMANProperty's PROP_* constants: PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_logical, PROP_short, PROP_string and PROP_note. The reference group becomes PROP_typed_reference, PROP_untyped_reference, PROP_external_reference, PROP_typed_relation and PROP_untyped_relation.

I'm not adding a shared helper here, even though the repetition suggests one. Renaming the cases keeps each file's control flow the same. Java requires case labels to be compile-time constants, so this only compiles if those fields are static final ints, which is probably true but worth checking. I also need to confirm that each constant's value matches the literal it replaces, especially the reference set and PROP_note as 12, so behaviour doesn't move. The codes that leave the value null should stay that way. A test should give each type code to the switch and check that the matching getter is called, and that an unlisted code still yields null.